When someone comes back to a project's device list from a device's detail page, the list still shows what it held before they left. A device they just removed from the mesh stays on the list. An NVR port they just marked does not show up in the list either. The user has to leave the project and open it again to see the change. The list should be read from the cloud again whenever it comes back on screen. The tests for the device pages should show this through the project screen the user returns to, not only through the API call.

Today the device-page tests check an action only at the request level. The removal test waits for api/mesh/remove-node and for the detail page to finish. The NVR test waits for api/nvr/port-mark. Nothing checks what the project screen shows afterwards. The `detail` helper also opens RouterMainActivity through `open(...)` with a bundle and then discards it. So a test can't pause and resume that screen the way a real Back press from the device page would. On the app side, the other change gives FragmentRouterList an onResume that calls `requestConnectionState()`. That makes a returning list refetch from the cloud. That change is where the behaviour comes from. This file is where it gets pinned.

In the tests, I keep the project screen as an `ActivityController<RouterMainActivity>` in a static field. `detail` builds it with the "project_name" extra, calls setup, and idles the main looper for a second, roughly what `open` probably did. I keep the controller rather than only the activity because the return from the detail page has to be simulated with `pause().resume()`. Going through `open` again would produce a new screen, and the test would no longer be about the list that was left behind. The field is static because `detail` is static and each test reopens it. The last project opened is therefore the one Back leads to.

The test should pin down two things. After the remove-node confirmation, resuming the project must drop "Lobby AP" from the view pager; I look that up by its btnCheck row with `find`. After the port mark, resuming must still list "Lobby NVR" before its detail page is reopened. Both checks go through `Host.runUntil`, because the refetch is asynchronous.